When a chat reply holds more text and emoji than fit on one row, the message bubble wraps its contents onto further rows, but the bubble stays only as tall as it is now measured. Rows after the first spill outside it or get cut off. The bubble should grow to hold every wrapped row.

Right now onMeasure in WrapLineLayout measures each child unconstrained and then defers to RelativeLayout's onMeasure. That pass knows nothing about the wrapping that onLayout does. So the measured height only covers what RelativeLayout's own rules give, probably a single row, while onLayout goes on to place later children on lower rows. I want the measured height to come from the same walk onLayout uses. Track curX by adding each child's width plus CHILD_SPACING, and start a new row when curX passes the measured width. Then take the bottom of each child at (height + CHILD_SPACING) * row + CHILD_SPACING + height. I keep the larger of that and the existing measured height, and pass the result through resolveSize so that an EXACTLY or AT_MOST height spec is still honored.

This only works if the row math matches onLayout exactly, so I need to check it against onLayout again. The formula uses each child's own height, so mixed child heights could still be off. A test should send a reply too wide for one row at a width of 480. It should then assert that the last child sits below the first row and that the bubble's height reaches the last child's bottom.